Our tests start Python stub servers in two separate ways: a food-specific JUnit rule used by the search, meals and client tests, and a settings-only helper that takes a script and a directory. Each test package wires servers differently. I want one launcher that every test uses, either as a rule for a whole test or scoped to part of one, with script arguments passed freely.

Right now the settings tests (the update check here, the backup tests) build a `StubServer` from a script name and a `File` directory. I assume it passes that directory to the script, though I still need to check that helper to be sure. Everything else uses `FoodStubServer` from the remote data package, either with no argument or with a script path like "stubs/vision_server.py". So there are two classes doing the same job: find a free loopback port, run python3 on a script, wait for it to come up, and kill it afterwards. They also disagree on whether the script path includes "stubs/".

I'll put a single `StubServer` in the root test package. It is an `ExternalResource` so it can serve as a `@get:Rule`, and it is also `AutoCloseable`, with a companion `start` that calls `before()` so `use {}` scoping keeps working. It takes the bare script name plus free-form varargs. Callers that passed a directory now pass "--dir" and the path explicitly, so the launcher no longer has to know about directories. `--port` is always appended. Startup waits for one line on stdout, and stderr is discarded. The old `FoodStubServer` and the settings helper probably need removing, along with any stale imports. The release check must still reach "Update verfuegbar".